The video list fragment for course details has confusing names. The click-listener lambda's parameter is called `medias`, which shadows the fragment's `medias` field. Its only justification is a comment admitting the shadowing. The "refresh" observer is a public field with the generic name `observer`. This makes the code easy to misread. It is also inconsistent with the sibling course list fragment, which already calls its refresh observer `refreshObserver`. Behaviour should not change.

Right now `onViewCreated`-style setup builds a `MediaAdapter` over the `medias` field. It then registers `(medias, position) -> savePosition(medias, position)`, whose first parameter hides that field inside the lambda. A comment only admits the shadowing instead of fixing it. `savePosition` takes a `Medias medias` argument it never uses: it stores `"video_pos"+detailId`, calls `restorePosition`, and posts a `changeData` event. The public `observer` field is registered on the `refresh` bus with this fragment as owner and removed in `onDestroyView`. I'll rename the lambda and method parameter to `media`, since each call concerns a single clicked item. I'll rename the field to `refreshObserver`, matching `CourseDetailListFragment`, whose lambda parameter is also getting a clearer name (`result`). I'll trim the comment to what still matters: only the position is saved.

I keep the unused parameter rather than dropping it. The listener interface probably dictates the two-argument shape, and removing it would mean touching the adapter. The registration and removal calls must both use the new name. Otherwise `removeObserver` would target something else or fail to compile. Because `refreshObserver` is public, anything elsewhere that references `observer` on this fragment still needs a look. Nothing functional changes, so a test should only confirm that a click still stores the position and posts `changeData`, and that refresh events stop arriving after `onDestroyView`.